Deleting a chat message that failed to send does not remove its local record. The same happens when a sent message should not be cached: its stored local copy stays. Both records should be removed, so failed messages can be deleted and uncached sends leave nothing behind.

Both deleteLocalSendingMessage and the non-caching doOnSuccess branch call roomDatabase.deleteOnServerIndex with a local id: sendingId in one case, it.uuid in the other. That query matches the serverIndex column. A failed or just-stored sending record is keyed by its uuid, and its serverIndex probably is not that value, so the delete matches nothing. It could also match some unrelated row whose serverIndex happens to equal the uuid.

I'll add a DAO query that deletes by uuid and expose it through the database as deleteSendingChat, then use it in both places. deleteOnServerIndex stays for callers that really hold a server index. While I'm here, the new CreateMessage use case needs markSendingMessageSent and markSendingMessageFailed on the repository. These wrap updateSendingToOk and updateSendingToFail; the signature of updateSendingToOk still needs a look. A test should insert a record whose uuid differs from its serverIndex. It should check that deleting by sendingId removes exactly that row, and that a non-caching send leaves no record.